When a widget whose parent is a window gets destroyed, the window closes but the widget itself never gets destroyed. The widget and its children linger on both sides and leak. Destroying such a widget should also destroy it, just as destroying a widget under any other parent does.

Today `destroy()` in `PeWidget` branches on the parent. If the parent is a `PeWindow`, it calls `removeFromParent()` and then closes the window. Otherwise it deletes by index. With no parent, it destroys the widget and its children and sends their ids in one batch. The window branch stops after the close. Nothing ever destroys the widget, so its ids are probably never sent and its resources stay alive.

The simplest fix is to call `destroy()` again right after the window is closed. By then `removeFromParent()` has cleared the parent, so the recursive call takes the parentless path. That path already does the batched destruction of the widget and its children, so I avoid duplicating that logic. The recursion ends after one step, provided `removeFromParent()` really leaves `getParent()` null. That is worth confirming. I also need to check that `close()` does not itself destroy the widget, which would destroy it twice. The comment should be updated to match. A test should destroy a widget in a window and check that the window closes and the widget's and children's ids are sent once.